In the invoice-button click action, the mini-program launcher is imported under the alias PageRouter. This hides what the call actually does, and other files import the same class under different aliases. The code should refer to the launcher by its real name so readers aren't misled.

Right now OpenInvoiceClickAction imports miniprogram.MiniProgramLauncher as PageRouter. In the non-VIP-dialog branch it calls PageRouter.openMiniProgram with the url and ShareType.FUNCTIONAL. The alias implies a general page router, but the call only opens a WeChat mini program. The same class also goes by XmlRepository in other places, which is plainly misleading. BuyClickAction has the identical PageRouter alias, and other aliases like ShareScene and ReceiptMatch exist for other types. So I'm cleaning all of these up together rather than renaming to some new shared alias, because any alias just adds another name to remember.

Behavior does not change. It is the same class, same method and same arguments, and the dialog branch and the trackEvent call stay as they are. The one thing to check is that nothing else in this file still refers to PageRouter and that no other symbol named MiniProgramLauncher is in scope. A successful compile is enough proof. A test would only need to confirm that clicking still opens the mini program with the FUNCTIONAL share type.